The channel info overlay's compose body is hard to read because many locals have names that say nothing about what they hold. The gradient modifier is called `sparkle`, the vertical alignment is `shape8`, the back button's modifiers are `p44`, `DefaultWrapContent` and `iconSeams`, and the heading and hint strings are `str2` and `str3`. There are also pointless temporaries such as `i3`, `v`, `white` and `str`. Please give these values names that describe them and inline the throwaway temporaries, so the overlay's layout can be followed at a glance. Rendering and behaviour must stay exactly the same.

The overlay builds a full-width modifier with a vertical gradient from 70% black to transparent. It pads that modifier symmetrically, 48/27 in landscape and 12/12 in portrait, and lays out a column. In portrait it adds a padded, clickable box holding a white back-arrow icon labelled "Back". It then shows the title, prefixed with the one-based channel number when the channel index is non-negative. After the programme lines come optional hint text, which differs between landscape and portrait. The logic is fine. The problem is that the local names mislead readers. `sparkle` is the gradient background, `shape8` is `Alignments.centerVertically`, and `iconSeams` is the clickable back-button modifier. Names like these make every later read of the function slower and invite mistakes.

I rename with two aims: each new name should describe the value it holds, and every change must stay local to this method. `sparkle` becomes `gradientBackground` and `shape8` becomes `centerVertically`, matching the field it aliases. In the back-button chain, `p44` becomes `padded`, `DefaultWrapContent` becomes `circleBackground` and `iconSeams` becomes `backButton`. `str2` becomes `heading`, since it ends up as the title possibly prefixed by the number, and `str3` becomes `hints`. I don't rename `outerMc`, `boxMc` or the key-hash and locals variables. They are already readable enough, and leaving them alone keeps this change tight.

For the single-use temporaries I inline rather than rename. The constant `i3 = 15` goes straight into `Padding.clickable`. `v`, `white` and `str` only feed `AppUiKt.IconWithLabel`, so I pass `BackIcons.arrowBack()`, `"Back"` and `Color2.WHITE` directly. All of these are evaluated in the same order as before, so behaviour does not change. I could instead introduce named constants for 15 or for the hint strings, but that would add new members for values used exactly once. I'd rather keep the meaning at the call site.

The edge cases are about not disturbing evaluation or composer state. The group keys passed to `startReplaceGroup`, the `$changed`/default masks such as 54, 1572912, 60, 1597440 and 938, and the `composer.end(true)` that closes the inner box must all stay exactly as they are. The heading logic must still use `trackIndex.getIntValue() >= 0` and add one. A null channel or negative index must still show the bare title, and the separator of three spaces must be kept. Reassigning `heading` in place keeps that structure identical.

This is part of a broader naming pass on the live screen. Sibling classes get the same treatment: `LiveStatusContent` renames its index and dirty-mask locals. The types file's comments drop the "facade" wording, and in the helper file `iu3.h` becomes `TvLiveTab.screen`. Any reference in comments elsewhere that mentions the old names needs updating together, which I still need to check across the project. Nothing in this file should reference the renamed object directly, so callers of `ChannelInfoOverlay` are unaffected.

A test should pin down the visible output rather than the names. The heading should read "1   Title" for index 0, and just the title for a negative index or a null channel. Portrait should render a clickable "Back" icon that fires `onBack`, and landscape should not. The hint text should match the landscape or portrait string depending on orientation, and appear only when hints are enabled. Screenshot comparisons in both orientations would confirm the gradient and padding are unchanged.